The view model factories in our injection layer depend on unclearly named types: they implement d_2, take providers typed as l.a.a, and wrap converter results with h_2.e. That makes the code hard to read and review, and it is not obvious what contract these factories fulfil or what happens when a converter returns null. DetailViewModelFactory and its siblings should read as ordinary Dagger factories using the standard Factory, Provider and null-check types. A null converter result should fail with a clear, descriptive message.

DetailViewModelFactory currently implements d_2<ViewModel>. It holds a ViewModelConverter directly and an IngredientListViewModel through a provider typed as l.a.a. Its get calls newInstance with the fixed converter and a freshly resolved view model, and newInstance passes asRecipesViewModel's result through h_2.e. From how it is used, h_2.e is probably a null check, but its name says nothing and there is no message to go with it. d_2 and a are probably the Dagger Factory and javax.inject.Provider contracts under names I cannot read.

I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will pass the message "Cannot return null from a non-@Nullable @Provides method" so a null result from asRecipesViewModel fails with a meaningful error instead of a bare one. I am swapping type names rather than rewriting the factory's logic. The constructor, create, get and newInstance keep their shapes, and the converter stays shared while the view model is resolved on each call. The Javadoc on newInstance needs updating so it names checkNotNull instead of h_2.e.

The same rename applies to IngredientViewModelFactory, SortViewModelFactory, GroupListViewModelFactory and EditSettingsDataViewModelProvider, so the factories stay consistent. Whoever calls create probably passes a Provider already, but the call sites still need a look to confirm they compile against the new signature. A test should check three things: newInstance returns the converter's result unchanged, a null result throws with the expected message, and get pulls from the provider on every call.